The plugin base class has small inconsistencies. The getSdkVersion result is read into a local that is never used. realNameRegister logs under a hard-coded tag instead of the class's shared tag, and its indentation doesn't match the file. The application class also logs under a literal tag. These should be tidied so logging is consistent and dead code is gone, with no change in behaviour.

In BasePluginInterface, when mPlatformState is non-null, the code looks up getSdkVersion by reflection and casts the result into a String local, sdkVersion. Nothing reads that local afterwards, so it only produces an unused-variable warning. I'll keep the reflective invoke so any side effect of calling getSdkVersion on the platform state still happens. I'll drop the local and the cast, and any exception stays swallowed as before. Removing the call entirely would be tempting, but it could change behaviour if an implementation relies on being called, so I'm not doing that.

realNameRegister hard-codes "BasePluginInterface" as its log tag. Other logging in the class probably uses TAG, so I'll switch to that and reformat the method to the file's tab style. The log message stays the same. In MyApplication I'll similarly swap the literal "LK_Platform" for PlatformState.TAG. There is no logic to test beyond confirming it compiles and the tags still appear.